When a response body breaks off partway through reading, the request never ends for its subscriber. The body-read error escapes the response callback instead of being reported. A body that cannot be read should end the request as a network failure, the same as a failed connection.

Right now, in OkHttpAfterRequestOnSubscribe's onResponse, response.body().string() reads the whole body, and any HTTP status counts as a response. If the connection drops mid-body, string() throws an IOException. That exception propagates out of onResponse, where OkHttp does not hand it to our onFailure. So the emitter gets neither onNext nor an error, and the subscriber hangs. The existing onFailure already knows how to report a failed call to the emitter. The simplest fix is to catch the IOException around the body read, delegate to onFailure(call, e), and return before building the NetWorkResultEntity. That keeps one failure path and avoids a second, subtly different error-emission path.

An HTTP error status still goes down the success path; only a broken body changes. Along the same lines, the download worker's write errors in OkHttpWorker should reach the progress listener and close the response. The payment flow probably needs a look too, to check how a failed order request surfaces. A test should serve a large body with a mid-body disconnect and assert that the request ends as a network failure. It should also check that POST and GET keep their methods.